In the competing-wait screen, two activity methods have misleading names. `initReceiver` actually refreshes the waiting popup every second, and `createSkinHolder` resets the wait state after a cancelled resubmission. The same names are reused across many activities for unrelated work, which makes the handler hard to read. Each method should be named for what it actually does.

In WaitforCompeteHandler, the case 58 countdown tick arrives once per second from CountdownThread, from the second tick on, and calls `activity.initReceiver()`. That method actually redraws the waiting popup, with styled count spans, based on `BusinessSession.instanceCount`. Case 24, reached after cancelling an order while resubmitting, calls `activity.createSkinHolder()`. That method zeroes `instanceCount` and `sequence`. The same two names appear in other activities for view setup, web holders and dialogs, so a reader can't tell what each call does.

I'm renaming them on WaitforCompeteActivity to `refreshWaitingPopup` and `resetWaitState`. The rename covers the internal call in the countdown-start path too. This is purely a rename with no change in behaviour. Every caller has to be updated in the same pass, otherwise the build breaks. The other activities get matching descriptive renames on their own. A test only needs to confirm that tick 58 still refreshes the popup and that message 24 still clears the session counters before the resend.